DownloadActivity's view setup is full of redundant casts on findViewById results. They clutter the code and trigger lint and IDE warnings. The wanted outcome is the same views bound to the same fields with the same behaviour, minus the needless casts. This keeps the code easier to read alongside the similar cleanup in the shared base activity.

In initView, the lookups for the progress bar, the progress text and the version info text are each written with an explicit cast: (ProgressBar) on one, (TextView) on the other two. findViewById is generic in the framework version this project probably compiles against, so the return type is inferred from the field being assigned. That makes these casts pure noise, and the IDE flags each one as redundant. Nothing else in the method needs to change. The visibility call, the version and channel lookups and the string building stay as they are.

I'm dropping the casts in place rather than introducing view binding or a helper, because that would be a much larger change for no behavioural gain. One thing is worth confirming: the compile SDK must actually provide the generic signature. Otherwise this won't build. The same cleanup is being applied to BaseActivity's dialog lookups, so both files should stay consistent. There is no runtime behaviour to test. A successful build and a quick launch of the download screen showing the version text are enough.